For guest users, the inbox filter can crash when an inbox item has no action type. Separately, the home alert matching step returns the refreshed copy of each item instead of the home alert entry it matched. Guest filtering should skip items without an action type, and home alert matching should keep the home alert entries themselves.

In the guest branch of the inbox filter, each item is kept when `code.contains(inboxInfo.getActionType())` is true. `code` is probably a String, so a null action type would make `contains` throw. One malformed inbox record is enough to break the whole list for guests. I'm adding an explicit null check on `getActionType()` next to the existing null checks on `inboxInfo` and `code`. That way an item with no type is dropped rather than matched or crashing. Items with an empty action type still match, because every string contains the empty string. The behaviour for non-guests does not change.

In the home alert loop, I compare `homeAlertList` against `list` by `getInboxId()` and then add `temp`. The intent is to keep the home alert entries that are still present, so I add `info` instead.

Tests should cover a guest list with a null action type and check which object instances come back from the home alert matching.